The test host runs every service the app starts by building a new instance, creating it and starting it, then forgetting it. On a phone, a second start of a running service only delivers another start command to the same instance. Here each start gives a fresh, separate service. Instances from one test keep running into the next, and their timers and threads keep going. Services the app starts while an activity opens are also not run until the next call. Started services should behave as the system runs them, and each test should begin with none running.

Today runStartedServices drains the shadow application's started-service queue. For each intent it calls Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. follow() runs that queue once, then opens the next started activity with setup(). Anything the activity starts in onCreate or onResume stays queued until some later call. The sensor tests need the connection service to keep its state across repeated starts, for example from menu actions. They also need the service to be up right after the screen opens.

I'll keep a static map from the component's class name to its ServiceController. On the first start I build, create and start the service and store the controller. On later starts I call withIntent(intent).startCommand(0, 1) on the stored controller, as the system does. I key on the class name and not the Class, because the intent's component carries that name. follow() will call runStartedServices again after building the activity, so services started during setup run before the test looks.

Statics outlive a test, so two edge cases matter. One is a new application between tests. I remember the application the map belongs to. If RuntimeEnvironment.getApplication() is a different object, I destroy and clear the old services before using the map. The other is explicit teardown. A public stopServices() destroys every stored controller and clears the map, as the process ending would, so service timers stop. Tests call it in @Before and @After. The sensor test also resets Service_data's static fields itself, since destroying the service probably doesn't reset those.

Other code changes with this. The sensor test gains stopServices in setup and teardown, plus a dropLink after it. SensorStandIn switches off the previous sensor's stream when a new one comes in range, and tolerates a null gatt in dropLink. A test should check two things. A second start reaches the same instance instead of a new one. A service started during an activity's creation runs by the time follow() returns. After stopServices, nothing from the prior test should still update the UI.